When the auto-suggestion search page asks for a fresh set of suggestions while it is hidden or paused, that fetch should not run on the spot. It should wait and run once the page is back on screen, using whatever is typed in the search bar at that moment, so the suggestions shown match the current query.

Today the fragment has no way to hold back a suggestions fetch while it is off screen, and it exposes neither whether it is visible nor what is typed. The view model now has `triggerAutoSuggestionFetch(query, showLoader)`, which posts a loading, success or error `Resource` into `suggestions`. So the fragment needs three things: a public `isRefreshPending` flag that other code can set, `isFragmentVisible` (resumed and visible), and `currentQuery`, read from the search bar and null before the bar exists. In `onResume`, if the flag is set, I clear it first and then fetch with the current query. I pass false for the loader, so a silent refresh on return doesn't flash the progress bar.

Edge cases: `vm` may be null, and `currentQuery` may be null, which the view model turns into an empty query, meaning the blank state. Whoever sets `isRefreshPending` probably checks `isFragmentVisible` first, and those callers still need a look. A test should check that exactly one fetch runs on resume, that it uses the bar's text, and that the flag is cleared afterwards.